The tests pin down internal wiring rather than behaviour. One checks that the credentials' progress monitor is the same object as the API cache, which blocks refactoring how progress and caching are connected. The suites should assert only observable results.

In this test the transfer check asserts the transfer's bucket, the contents of the report and signal files, and the cache's total size of 16. It also asserts, by identity, that api.getCredentials().getProgressMonitor() is the very object returned by api.getCache(). That is an implementation detail. If the progress monitor ever becomes a separate object that feeds the cache, the test fails even though nothing a user sees has changed. The observable result, the cache total, is already asserted. So I drop the identity assertion and the now-unused assertSame import, and keep everything else as it is.

The same cleanup applies in the related tests. One checks that s3.getClient() is an S3Manager2. Another probes the connection through a concrete DefaultHttpClient, which also pulls in an unused import once the probe goes. The tests that remain should keep covering the observable results, such as the cache total, the written files and the object listings.